The channel2 value classes each import Logger2 from a different package (jb, hashing, app.util). They also fold boxed Double and Long fields in through differently named helpers. TextComponent is one of them. We want one Logger2 and one helper name used everywhere, so the hashCode code reads the same across classes and is easy to keep consistent with equals.

TextComponent imports Logger2 from jb. Its hashCode seeds with the class hash times 31 and folds in placement with deepHash. It then runs fontSizeRatio, maxFontSize and minFontSize through Logger2.hashStep with the running result and 31. The remaining fields use deepHash. The sibling classes do the same job under other names: hashDouble, combineDoubleHash, combineLongHash, each from its own Logger2 package. They are all moving to util.Logger2 and a single combineHash. For this file that means switching the import and renaming the three calls. I keep the argument order, the multiplier and the field sequence exactly as they are, because the hash depends on that order.

I probably have to check that util.Logger2.combineHash gives the same result as the old jb hashStep for null and non-null Doubles. Otherwise stored hashes shift. The remaining callers of the old helpers still need to be found and moved too.

A test should pin hashCode for a fixed TextComponent, including null Double fields. It should also check that equal instances still hash equally.